The editor window's code is harder to read than it should be. The loop that adds jar-loaded actions uses an opaque loop variable name. The saved window bounds go through a throwaway local. The tab-strip right-click handler compares the event's modifiers against a bare literal 4, which only makes sense with a comment nearby. Please tidy this so the intent is clear from the code itself. The behaviour must stay exactly as it is today: same actions loaded, same bounds restored, same popup conditions.

This is a readability pass on EditorFrame with no intended behaviour change. In the action-loading block, the loop over the list that `Utils.loadJars("lib/actions/")` returns names its element `at`. I'll rename it `actionDefinition` so it matches `EditorActionDefinition` and the call `actionManager.initAction(...init(this), true, inputMap, actionMap)` reads clearly. In the bounds-restore block, the `Rectangle rr` local exists only to be passed to `setBounds`, so I'll inline the cast. The `FileNotFoundException` and `IOException` handlers stay as they are. A failed cast would throw at the same point either way.

The real readability problem is in `jtbPaneMouseReleased`. It tests `4 == evt.getModifiers()`, and the only thing explaining the 4 is a comment. I'll compare against `java.awt.event.InputEvent.BUTTON3_MASK` and shorten the comment. The constant's value is 4, so the check is unchanged. I'm deliberately keeping exact equality rather than switching to a bitwise test or `SwingUtilities.isRightMouseButton`, because either of those would start showing the Close Tab menu while Shift or Ctrl is held. The comment documents that this is intentionally prevented. Fully qualifying the class avoids adding an import. I'm also not moving to `getModifiersEx`, since that would change which masks apply. MainPanel gets matching renames (`mf` to `editorFrame`, a redundant cast dropped, a dead local and a no-op `getFont()` call removed). The same right-click check probably exists elsewhere and is worth a look. A test should confirm that a plain right-click opens the popup, a Shift+right-click does not, and stored bounds are restored.